The touch dispatcher has fallen out of step with the input types the rest of the editor uses. Its sinks, recognizers and sensor hookup are typed against the older touch-handler, sink, pinch-recognizer and sensor-hub classes with touchDown/touchMove/touchUp. Meanwhile detectors such as LongTouchDetector implement TouchListener2 (onDown/onMove/onUp) and take BoolFlag callbacks. Callers like EditStack expect addListener/removeListener. The dispatcher should speak that same vocabulary end to end: listener registration, pointer callbacks, and entry points named for the host's back, search and menu keys (onBack, onSearch, onMenu and their long-press forms), plus handleTouch, registerSensor and unregisterSensor. Mixed type families should no longer need bridging.

Right now TouchDispatcher converts MotionEvents into slot-numbered touchDown, touchMove and touchUp calls on activeSink, which is typed as TouchHandler and starts out as a TouchSink. Recognizers are built as PinchRecognizer and LongTouchDetector, and sensors go through a SensorHub with SensorHubListener. The detectors around it have already moved on. LongTouchDetector implements TouchListener2 and, after its own update, takes BoolFlag arguments instead of GestureAction. So the dispatcher is the piece still tied to the old family, and the two halves no longer fit together.

I plan to retype the dispatcher wholesale rather than add adapters. defaultSink becomes a TouchListenerGroup, activeSink becomes a TouchListener2, and gestureSupport becomes a SensorController2. The pinch recognizer field is built as a TapDetector from pinchListeners and rotateListeners, and addListener/removeListener take TouchListener2. An adapter wrapping each old TouchHandler would keep two callback vocabularies alive and put an extra hop on every move event. The event loop calls the sink once for each historical sample whose position changed, so I don't want that. Every call site inside the event handling switches to onDown, onMove and onUp. Slot semantics stay as they are. On ACTION_POINTER_UP the up callback is still sent before the slot is released. On ACTION_UP the slot is still read before release and passed to onUp. I'll update the comments to use the new names.

The public entry points get names that match how the host calls them. resetDetectors becomes onBack, and startTapGesture, startScrollGesture, startFlingGesture and startLongPressGesture become onBackLongPress, onSearch, onSearchLongPress and onMenu. dispatchTouchEvent becomes handleTouch, and setSupportListener/removeSupport become registerSensor/unregisterSensor. Each key entry point and handleTouch still only enqueues its action on eventQueue, and the start-style ones still return true. The threshold constants become oneDpSquared and sevenDpSquared. Their values are still computed from mmToPixels, so anything reading them gets the same numbers. Whether the names describe millimetres or dp is something to settle separately. panListeners becomes matchers.

One spot needs care. In the fling branch, panListeners.fireWith(null) turns into matchers.isSet(). In FirstGestureAction, SecondGestureAction and ThirdGestureAction, fire() turns into isSet(), which is the call the reworked LongTouchDetector now uses on its BoolFlag callbacks. From the name alone, isSet sounds like a query and not a notification. Before relying on it I still need to check that BoolFlag.isSet actually notifies the registered listeners the way fire and fireWith did. If it only reads state, taps, long presses, double taps and flings would silently stop reaching their listeners.

Outside this class, callers have to move with it. EditStack switches to addListener/removeListener. PanTool registers through settings.flipZone instead of gestureHub.positionDispatcher. The gesture action classes update their doc comments to the new method names. Anything that registers a TouchHandler, calls the old start methods or dispatchTouchEvent, or uses setSupportListener will no longer compile, and I'll chase those down through the build. Related listener-list renames are going in alongside: subscribe/unsubscribe on spriteLayer, add/remove on flags and aiSecondary, and the viewport accessors in ListenerBinding.

For tests, I want a down/move/up sequence on one pointer to arrive at a registered TouchListener2 with a consistent slot on all three calls. On a pointer-up, onUp must still see the slot before it is freed. A fast ACTION_UP that passes both velocity conditions, meaning one axis above the system minimum and total squared speed above 1000000, should notify the fling listeners, while a slow one should not. Each of onBack, onBackLongPress and onSearch should, once the queue drains, reach tapListeners, longPressListeners and doubleTapListeners respectively. Those last checks are the ones that would expose isSet not actually notifying.